The refund-record screen (SeeRefundActivity) talks to its pull-to-refresh layout through unclear single-letter calls such as O(), q(), J(), e() and e0(). It imports the refresh types from bare packages, api and listener, rather than the SmartRefreshLayout library's com.scwang.smartrefresh.layout packages. Probably the screen does not build against the published library, and it is hard to read or maintain. The screen should use the library's public types and method names. Pull-to-refresh, load-more, ending the loading indicators and turning off load-more after the last page should all behave exactly as they do now.

Today the activity does four things with mSmartRefreshLayout. It sets a refresh listener through e(), and that listener reloads with cursor 1. It sets a load-more listener through e0(), and that listener passes nextCursor. In hideLoading it calls O() and then q(). In showRefundList it calls J(bean.isHas_next()). The listener callbacks are named n and i. None of these names exists on the library's public RefreshLayout, OnRefreshListener or OnLoadMoreListener. The imports point at api.RefreshLayout and listener.*, which are not the library's packages. So the problem is the naming, not the paging logic. I want to map each call to its public counterpart and leave the logic alone.

I read the mapping from how each call is used. O() and q() sit together in hideLoading, so they are finishRefresh and finishLoadMore. J takes the has-next flag, so it is setEnableLoadMore. e and e0 are setOnRefreshListener and setOnLoadMoreListener, and their callbacks are onRefresh and onLoadMore, each taking a RefreshLayout. I could wrap the layout in a small helper, but that would only hide the same unclear names. The public API is what the library documents, so I use it directly. hideLoading still ends both the refresh and the load-more indicators whichever one is running, as it does now. The first-page replace and later-page append in showRefundList stays as it is.

Other screens use the same pattern with their own unclear imports: ExpressNotificationActivity, InteractiveNotificationActivity, LiveNotificationActivity and SeriesLiveFragment. They need the same renaming. Any other user of the refresh layout still needs a look. For tests, I would check these points. A refresh triggers getRefundList(orderNum, 1, loadingListener). A load-more passes the current nextCursor. Load-more gets turned off when has_next is false. hideLoading ends both indicators.